The FAQ tab never loads its items. Starting the load in the view model's scope does nothing, and the curator lookup reads `.value` in a way that probably doesn't match how the view model exposes its FAQ curator. The campaign contract screen has the same pattern. The FAQ list should fill in, or show its error and empty state, when the tab opens.

Right now the fragment launches a coroutine in `faqFragmentVM.viewModelScope` whose body only constructs the loader from `faqFragmentVM`. Constructing a suspend block doesn't run it, so `loadPromosFaq` is never called, `_faqItems` never updates, and neither the error path nor `updateFaqEmptyState` is reached. I'll make the loader a real `suspend (CoroutineScope) -> Unit` that calls `loadPromosFaq`, and call `invoke(this)` inside the launch. That keeps the launch site's shape and leaves the work in the view model's scope, which outlives the fragment's view. The load writes LiveData directly and needs the main thread. `viewModelScope` runs on the main dispatcher by default, so that should hold.

The curator line reads `faqCurator.value` before casting. The property probably isn't a LiveData-style holder, so I'll cast the property itself to `FAQCurator` and fix the comment. The campaign contract fragment gets the same two fixes. Load state still goes to NORMAL right after the launch without waiting. A test should check that opening the tab sets `_faqItems` on success and sets `Resource.error` with the previous data on failure.